When a trip starts, the tracking service's timer sometimes ends at once. The elapsed time then never counts up for the new trip. The timer should run reliably for every newly started trip, so that recorded durations are correct.

Right now the service launches two independent coroutines on serviceScope. One runs StartTrackRecord, which creates and stores the new track record. The other runs TrackTimer. Nothing orders them, so the timer can start before the record exists. TrackTimer ends immediately while trackRecord is unset, so if it wins the race the timer quits for the whole trip. The record creation probably does IO work, which makes losing the race likely rather than rare.

The smallest fix is to keep the Job returned by the StartTrackRecord launch and join it at the top of the timer coroutine before calling TrackTimer. That makes the ordering explicit without making TrackTimer poll or retry, and without blocking onStartCommand. I should check whether StartTrackRecord can fail or be cancelled. In that case join still returns and the timer ends as before, which is acceptable. A Robolectric test should start a trip and assert that the elapsed time advances once the record is saved.